Several analytics reports send wrong or inconsistent data. The match centre screen report has its position and detail values in the wrong places. The team statistics and full squad reports ignore the subscriber flag, so they lack the base measurement data other screens carry, and unlike most reports they are not skipped before analytics configuration finishes. The video completion event67 value is not read because the products string is malformed. Video play and stop calls use the raw video name while open and close use the lower-cased name, so the media session does not match up. All of these should report correctly.

In the match centre method I set evar and prop 25 to the match ID and then call reportScreen with detail before position. The neighbouring calls pass the section, then the sub-section, then the detail string, then the event, so the match centre screen name comes out with its parts swapped. Putting position before detail fixes that. reportTeamStatistics and reportTeamRoster both take isSubscriber but never use it. They probably call a shorter reportScreen overload that builds a bare measurement. They also lack the `if (!CONFIGURATION_DONE) return;` guard that other reporters have, so they can fire before setup. I'll add the guard and pass getBaseMeasurementObject(isSubscriber), so they behave like the other subscriber-aware screens. That is better than changing the overload, which other callers may still need. Whether the short overload is still used elsewhere needs a look.

The video completion report puts "event67=100" into setProducts. As I understand the products syntax, numeric events belong in a later field after the separators, so the string needs leading semicolons: ";;;;event67=100". The comment above it already says the value goes through the products string, so the intent is clear. Only the format is wrong. The setEvents call with event67 and event69 stays as it is.

For media tracking, open and close already use videoName.toLowerCase(Locale.US), but play and stop pass the raw name. Media sessions are keyed by name, so a mixed-case title probably breaks the link between open and play or stop. I'll lower-case play and stop the same way. An all-lowercase title would hide the bug, so a test should use a mixed-case name and check that all four media calls get the same string. Tests should also check the match centre argument order, that the two team reports do nothing before configuration and pass the subscriber-based measurement afterwards, and the exact products string.